The hourly forecast fragment no longer builds against the rest of the app. The callback interfaces now live under base.app.callbacks, events arrive as TypedItem (with a type and payload), and ForecastPeriod exposes its data under new accessor names. The fragment also overrides lifecycle hooks with unclear names. It should use the standard onActivityCreated and onResume, use the current event and model types, and keep handling events 29, 71 and 200 as before. For event 3, a matching forecast should scroll the hourly list to the forecast's time rather than replace the hours.

Today the fragment's handleEvent takes a Parameter and reads getData() and getEventId(). It branches on event ids 29, 3, 71 and 200. For 29 and 71 it casts the data to ForecastPeriod and copies getCityId(), isListVisible() and, for 29 only, getCityName() into fields, then calls updateHours(getHours()). For 3 it expects an Object[] of length three, checks that the city id matches, and takes the Forecast at index 2 to call updateHours(getHours()). For 200 it dispatches a "Prognoza Godzinowa" screen event. The lifecycle overrides are named d and L, which is unclear. The callback imports point at app.base.callbacks.

The sibling fragments already import ActivityCallbacks and FragmentCallbacks from base.app.callbacks and take TypedItem in their listeners. So this file is out of step with the shared types. Parameter's role is now played by TypedItem, whose accessors are getPayload() and getType(). ForecastPeriod's getters become getIndex(), isVisible(), getTitle() and getEntries(). I map each old call to its counterpart one for one. The branch conditions stay exactly as they are: non-null item, non-null payload except for 200, and the type compared against 29, 3, 71 or 200. The handler's return values also stay the same. I rename d to onActivityCreated and L to onResume, and they still delegate to super. onActivityCreated keeps calling refreshView() before super, and onResume stays a plain pass-through. This matches how the other fragments now name onCreate and getActivity.

The one behavioural change is in event 3. Replacing the whole hour list from a single Forecast is the wrong response there. The fragment already has scrollToTime(Long). The Forecast carries a getDuration() value that is the natural target. So a matching event 3 now scrolls the list to that time and returns true. I could have kept updateHours and only renamed getHours, as the rest of the file suggests. But that would keep overwriting the list that event 29 or 71 set with a narrower view. The comment above the branch says the event applies only when the id matches the city last set by 29 or 71. That fits a positioning action better than a data reload.

The edge cases stay as they are. A payload that is not an Object[], an array whose length is not 3, or a mismatched id all fall through without acting. A null forecast at index 2 also skips the scroll. I still need to check how scrollToTime behaves if getDuration() returns null or a time outside the loaded hours. Its body decides whether that is a silent no-op or a problem. Event 71 still leaves cityName untouched, as its comment says.

Elsewhere, whatever raises these events has to build TypedItem instead of Parameter. Anything reading ForecastPeriod and Forecast must use the new accessor names too. The other fragments in this set are being moved the same way. I also need to make sure getDuration() on Forecast returns a type that fits scrollToTime's Long parameter.

A test should pin down each branch. Event 29 sets cityId, showList and cityName and fills the hours. Event 71 sets cityId and showList but keeps cityName. Event 3 with a matching id scrolls without changing the hour list. Event 3 with the wrong id, a wrong-length array or a non-array payload returns false and does nothing. Event 200 dispatches the screen event and returns false. A null item or a null payload returns false.